The project has two separate helpers that convert dp to pixels: a standalone DensityUtil class and a method on SystemTools. The program detail pager uses DensityUtil for its text padding. Unit conversion should come from one shared helper so there is a single place to maintain.

In DetailedProgramsItemFragment, the page view that holds the program's detail text is a TextView, detail_content. Its padding is set by calling DensityUtil.dip2px with the view's context and 8.0F, and the same value is applied to all four sides. The fragment already imports SystemTools for other work. Keeping a second utility class only for this one conversion duplicates logic, and the two could drift apart. So I am switching the call to SystemTools.dip2px with the same context and 8.0F, and removing the DensityUtil import from this file.

This assumes SystemTools.dip2px takes a Context and a float and returns an int. It also has to round the same way DensityUtil did, or the padding will move slightly on some densities. I still need to check that. Other callers of DensityUtil probably exist and need the same change before the class can be deleted. A test should pin down that dip2px of 8dp gives the same pixel value as before on a few densities.